The chat screen's action handlers reach into helpers whose homes and names don't match what they do. Rebuilding a session with its updated messages sits in a close utility, and finishing an edit when the field loses focus sits in a session loader. That makes the chat flow hard to follow and maintain. I want these chat operations grouped under chat-related owners with names that say what they do, and the focus callback typed accordingly. Behaviour must stay exactly the same.

In ActionFunction2, kind 0 merges the existing message list with `this.items` and hands the result to `CloseUtil.withMessages` to build the updated ChatSession. It then pushes those messages into `sessionState` only when that state is not null. The focus branch casts its argument to `FocusState`. When focus is gained it marks `focusSeen`. When focus is lost, and focus was seen and `editing` is on, it calls `SessionLoader.finishEditing`. Neither `CloseUtil` nor `SessionLoader` says anything about chat. I plan to call the session-with-messages builder through the chat view model and the edit-finishing step through a chat actions owner, calling it a submit, because that is what finishing an edit on blur amounts to. The focus argument should be cast to the focus type that is actually delivered, `g1.r_2`. That probably means the `FocusState` import is going away alongside, but I still need to check that its `a()` still reports focus gain.

Every guard stays as it is. The null check on `sessionState`, the empty-collection fallback, and the rule that an initial unfocused state ends no edit are all unchanged. The same arguments are passed in the same order. Every other caller of the old helpers needs updating too. The sessions continuation is to call `writeSessions` instead of `syncSessions`, so the owning class must expose that name. Tests should pin down three things. Blur after focus while editing submits. Blur with no prior focus, or with editing off, does not submit. Kind 0 produces the merged message list whether or not `sessionState` is null.